When the video capture countdown runs out after the user has left the capture screen, the app can crash because the fragment is no longer attached. Also, the end-of-capture beep player is never released, so each capture leaks a media player. Both should be fixed.

Right now `CaptureCountdownTimer.onFinish` assumes the fragment is still attached. It calls `requireContext()` to format the zero-seconds status text, and it uses `getActivity()` as a `Context` to read the "capture_sounds" preference. If the user backs out or the fragment is detached before the timer fires, `requireContext()` throws, and the activity would be null anyway. The simplest guard is to return early when `getActivity()` is null, before any UI or preference work. Cancelling the timer in the fragment's lifecycle would be cleaner, but that is probably handled elsewhere or still needs a look. The early return covers the case where the timer fires anyway.

The beep comes from `MediaPlayer.create(...).start()`, and that player is never released. I'll keep a reference to it and set a completion listener that calls `release`. A test should confirm that `onFinish` on a detached fragment doesn't throw and doesn't call `stopRecording`.